The Google event detail screen no longer lines up with the rest of the app. It reads calendar fields that the event model no longer exposes under those names. Its low-memory handler also clears the image cache through an unclear call, while the app now loads images through the androidquery library. The screen should build again and show the start date, start time and duration. Memory pressure should still free cached bitmaps.

Today the activity builds the start line from `eventDetail.calendar.startDate` and `startTime`. It formats the date as "MMMM  dd,yyyy" and appends " At " plus the time exactly as received. The duration comes from `computeDuration(startDateTime, endDateTime)` with " Hours" appended. The calendar model now names these values differently: `date`, `time` and `duration`. So I read `date` for the null check and formatting, and `time` for the suffix. The date parsing and output pattern stay as they are. `duration` becomes the second argument to `computeDuration`, whose parameter is still called `endDateTime`. I need to check what the model actually puts in `duration` and whether `computeDuration` still makes sense with it. A test should pin down the "H:MM Hours" output for a known start and duration, and the null-date path.

`onLowMemory` calls `com.a.b.d.e()`, an unclear name. Other screens are moving image loading onto androidquery (`AQuery`, `BitmapAjaxCallback`). Calling `BitmapAjaxCallback.clearCache()` is what actually drops that library's bitmap cache. Keeping a call into the old loader would free nothing the app still uses. `super.onLowMemory()` still runs afterward.